The never-scanned check in ScanResultFragment is written in a roundabout way: it compares a boolean to false and then wraps the result in a redundant ternary. The intent is hard to read. It should read plainly without changing which entries or issue counts appear.

In two places, ScanResultFragment computes neverScanned as getLastScanTime() == 0 && getIgnoreFirstScan() == false ? true : false. The && binds tighter than the ternary, so the whole conjunction feeds a ternary that just returns it again. Writing it as getLastScanTime() == 0 && !getIgnoreFirstScan() gives the same value and states the rule in the comment directly: no stored scan time and the first scan not marked ignored. One place decides whether a NeverScannedEntry is added to filteredEntries. The other adds one to the issue count and forces the danger theme.

This is part of a wider tidy-up of redundant code, such as a duplicate assignment and unused locals, so I am keeping it to a pure rewrite with no change in behaviour. A test should cover all four combinations of scan time (zero or not) and the ignore flag. Only zero time with the flag unset should add the entry and raise the count, for example 2 threats plus never scanned showing 3.